The grid refresh code that appends a newly loaded page is hard to read. In the entries branch the short name `l` is first the loop variable for each `ListEntry` and then, right after the loop, a local holding the whole accumulated list. In the feed branch a `FeedItem` is called `i`. Someone reading this can easily mistake an item for a list. I'd like the item variables to have descriptive names and the list to be referred to in a way that can't be confused with them. Paging, adapter reuse and which list wins must not change at all.

Right now the runnable checks the record's `feedItems` first. If there are any, it appends each one to `CListGridView.getFeedItems(gridView)`. Otherwise, if `entries` is non-empty, it appends them to `getEntries(gridView)`. Next it takes a local alias of the accumulated list. When the page is greater than 1 and the installed adapter is a `GridFeedAdapter` (or a `GridImageAdapter` in the entries branch), it assigns that alias to the adapter's `items` and calls `notifyDataSetChanged` inside a try block. Otherwise it installs a new adapter. Reusing `l` for the loop element and then for the list compiles, because the loop variable's scope ends with the for statement. It still reads badly, and `i` for a `FeedItem` looks like an index.

I'll name the loop variables `item` and `entry`. I'll also drop the alias and pass `getFeedItems(gridView)` or `getEntries(gridView)` straight into the `items` assignment. I could just rename the alias to something like `accumulated`, but it is used exactly once. Reading the accessor directly makes it clear that the adapter gets the same list the loop just filled. This does not rely on those accessors returning the same stored list on every call and not a copy. I don't need to check that in `CListGridView`, since the alias is taken only after the loop and a copy there would behave the same way. The work is only renaming, so nothing outside this runnable needs to change. The neighbouring adapters are getting the same kind of renaming of parameters and locals.

A test should cover both paths. When page is greater than 1 and an adapter of the matching type is installed, the adapter's `items` must be the accumulated list itself, with the new page appended after the earlier pages. On page 1, a new adapter must be installed. A record that has both feed items and entries must still append only the feed items.